In the magazine cover-flow adapter, the local variable that holds the bitmap returned by getImage is named alphabetImg. This is misleading, since the adapter shows magazine covers and not alphabet images. The variable should be renamed to match what it holds, with no change in behaviour, so readers aren't confused.

In getImage of Magazine_CoverFlowAdapter, a local bitmap is set from bitmapArray.get(position) inside a try block. Any exception is printed, and an out-of-range position lands here. If the result is still null, R.drawable.temp_image is decoded as a placeholder, and then the bitmap is returned. The local is called alphabetImg, a name that probably comes from an unrelated alphabet adapter. It says nothing about magazine covers. I'll rename it to coverImg in every place it is used: the declaration, the try assignment, the null check, the placeholder assignment and the return.

The placeholder is still decoded again on each call that needs it, and the broad catch still swallows every exception. Caching the placeholder or narrowing the catch would change behaviour, so I'm keeping both out of a pure rename. The variable is local, so nothing outside this method is affected. The existing behaviour is what a test should check: a valid index returns the stored bitmap, and an invalid index or a null entry returns a non-null placeholder.